On the tag-and-share game screen, the bottom menu picks up extra copies of "Tag friend" and "Choose group" each time the menu list is rebuilt, for example after the view is recreated. Posting can also crash when the feed's card has no extension. The menu should always show exactly these two options, and posting should work whether or not the card carries extension data.

The TagMenuAdapter constructor adds two MenuItem2 entries to the fragment's menuItems list: type 1 for friend tagging and type 2 for group choice. That list belongs to the fragment and outlives the view, so every new adapter appends another pair and the menu grows with duplicates. I'd rather not move the list into the adapter, because onMenuItemSelected probably reads the fragment's menuItems and that needs a look. Clearing the list at the start of the constructor, before the two adds, keeps the shared list and its readers as they are and makes each construction leave exactly two items. The class comment should then say the list is reset rather than appended to.

In the posting path, the caption's Extension is copied into newfeed.card.extension, and then shareGame is read from newfeed.card.extension with no null check. When the card has no extension, either of those steps throws. I'll require both the caption extension and the card extension to be non-null before copying status and the TagFriendData, and I'll read shareGame only when the card extension exists, otherwise treat it as null so sharegameAvaiable is not touched. Building an extension for the card when it is missing is a larger decision than this fix, so I'm leaving that out. Tests should check that the menu holds exactly two items after the adapter is built twice, and that posting with a null card extension gets through this step without an exception.